The notification-click receiver still uses the old application class, GeeApp, and passes a Context to AnalysisHelper.onEvent. The app's entry point has been renamed and event logging no longer takes a Context. The receiver needs to compile and work against the new API. Navigation and event behaviour must stay the same.

When a push notification is tapped, NotifiStartActivityReceiver stores the last message on UserManager. It then posts a Runnable with a 500 ms delay on the application singleton's handler. That Runnable calls Navigator.main with "out.notify.in" and logs UmengTag.ENTER_APP_BY_MSG through AnalysisHelper.onEvent, passing context.getApplicationContext(). The application class is now GeeApplication. It holds its own main-looper Handler, exposes getInstance() and getHandler(), and calls AnalysisHelper.initAnalyst(this) early in onCreate. AnalysisHelper probably keeps that context, which is why callers such as BlacklistActivity now drop the Context argument.

I'll change the import and the postDelayed call to use GeeApplication. I'll drop the context argument from onEvent and update the comment to name the new class. The delay, the navigation target and the order of the two calls stay the same. It is probably worth searching for other GeeApp references and old onEvent(Context, …) calls. A test should check that after onReceive, navigation and the ENTER_APP_BY_MSG event happen only once the 500 ms delay has run, and that the current message is already set when they do.